The game adapters identify the two players by the bare numbers 120 and 111 (the char codes of 'x' and 'o'). These numbers appear in many places: setting up players, deciding who starts, checking whose turn it is, starting and resetting the move timer, and deciding the winner. Only scattered comments explain what they mean, so the code is hard to read and easy to get wrong, for example by mixing up the robot and the human. The survivor, robot, human and online modes should all refer to the X and O chips by name from one shared place, with no change in behaviour.

Right now the survivor adapter hard-codes 120 for the human (X) and 111 for the robot (O). It uses them when calling setPlayer, when choosing which player view is selected at start, in solveStart and onMovePlayer to decide whether the robot moves, in startTimer and resetTimer, in the timeout handler that calls onWinner(111), and in onWinner to tell a game over from a player win. The robot, human and online adapters repeat the same literals. Some of those spots carry comments like "120 is the human (X) and 111 the robot (O)" just so the numbers can be read. The cause is that no named constant for the chip values exists, so every adapter copies them.

I will use the names AdapterGrid.CHIP_X and AdapterGrid.CHIP_O. The chip values belong to the grid, so the grid adapter is the natural owner. If each adapter or the AdapterGame base class defined its own copy, the values could still drift apart. I am keeping them as ints with the same values rather than turning them into an enum. setPlayer, startTimer, resetTimer, onWinner and the listener callbacks all take int player codes, and the online mode probably sends or compares these values with the remote side. Changing the type would spread far beyond a readability fix.

This has to be a like-for-like swap. Some checks compare against one value and treat anything else as the other. The survivor onWinner counts any winner that is not CHIP_O as a player win. The human onWinner credits O for anything not CHIP_X. The online getOppPlayer and the human timeout also default to CHIP_X. I keep each comparison exactly as it is, with the same side named, so the fallback behaviour stays the same. The online mode, where the non-starter's player X view holds the O chip, also keeps its swapped assignment. The definitions in AdapterGrid need to exist with 120 and 111. Other places that compare against these literals, such as the grid or the board, probably still need a look so they use the constants too. Comments that cite the raw numbers can now mention the names instead.

A test should pin down that CHIP_X equals 120 and CHIP_O equals 111, i.e. 'x' and 'o'. It should also check that in survivor mode a timeout, or a robot winner, leads to game over while an X winner awards points, and that the robot moves first only when CHIP_O starts.